The reader's resource bundles get their colours from a framework class named just `c`, so entries like highlight colour, whiteout colour and background colour read as `c.C` or `c.l`. Nobody can tell from the code that these are colours. The framework colour class should have a descriptive name, and every bundle that uses it should refer to it by that name.

HighlightDrawerResources_en_GB imports `com.amazon.ebook.framework.gui.c`. It fills "popular.and.subscribed.highlight.color", "user.highlight.color", "user.highlight.focus.color", "whiteout.color" and "text.color" from `c`'s static fields `l`, `L`, `I` and `C`. The single-letter class name hides what the class is. The keys make it clear it holds colour constants, so I'm renaming it to `Colors` in the same package. I'm not wrapping it or adding an alias beside it, because that would leave two names for the same thing. I'm leaving the field names `l`, `L`, `I`, `C` and `f` as they are. Renaming them too would touch far more places at once, and what each letter means still needs a look before I can name it well.

The same import and use appear in many other localized bundles: BulletWidget, CoverView, PageFooter, ReadingModeView, AnnotationsListView, TTS and others. Every one has to move over together, or the build breaks, so I'll search the whole tree for the old import. Keys and values stay the same, so the bundles should still compile and resolve to the same colour objects. A test that loads a few bundles and checks that the colour keys are non-null and equal to the matching `Colors` fields would lock that in.